The barcode scanner screen calls its libraries through short, unclear names: a decoded result typed as a2.n_2 and read with f(), preview control through d0() and U(), and permission checks through p.a_2.a and o.b_2.l. These probably do not resolve against the public APIs of zxing, the CodeScanner library or androidx. As a result the screen is hard to read and probably does not build against those libraries. It should call their documented API so the project compiles, the camera permission and scan flow stay the same, and the activity can be exercised in tests.

Today the activity creates a CodeScanner on its CodeScannerView. On decode it hops to the UI thread, logs the text and wraps it as a call to barcodeScannerDidScanBarcode. It sends that string to MainView's handler as message 105. Tapping the view restarts the preview. onResume and onPause restart the preview and release resources, each only when scanner is non-null, because the scanner is created only after camera permission is held. The permission check compares against -1, and the request uses request code 123. Several library touchpoints go through names whose meaning is unclear, such as n_2.f(), d0(), U(), p.a_2.a and o.b_2.l.

I map each of these to the documented API by its role. The decode callback parameter becomes zxing's Result, with getText() for the payload. The preview restart becomes startPreview() and the release in onPause becomes releaseResources(). The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. I am not rewriting the flow. The -1 comparison, request code 123, message 105 and the null guards all stay as they are, so behaviour should not move. I could switch -1 to PackageManager.PERMISSION_DENIED, which the file already imports, but keeping the literal keeps this a pure renaming.

The same kind of cleanup is needed elsewhere. ActivityHandler's dialogs move to AlertDialog.Builder and AppCompatActivity. PushReceiver moves to PersistableBundleCompat and JobRequest.Builder with startNow, setExtras, build and schedule. Those changes go alongside this one so the whole app builds. The build file probably needs the zxing core, CodeScanner and androidx core dependencies declared explicitly if they are not already, and that still needs a look. onRequestPermissionsResult, which creates the scanner after a grant, also needs checking for similar names.

A Robolectric harness grants CAMERA and launches MainView, and tests can build on it. A test should pin down three things. First, with permission granted, the scanner exists and onResume and onPause run without error. Second, without permission, a request for CAMERA with code 123 is issued and pausing does not crash on the null scanner. Third, a decoded Result produces message 105 on MainView's handler with the escaped text inside the JavaScript call. That last case needs MainView's handler to be ready before the scan.